The profile list item still declares its selected-profile state holder with the opaque type `g1.i1_2`. The same holder is passed around the player, home, discover, screens and card-list code. Callers should be able to see that this is a Compose mutable state. That makes the code readable and lets callers pass any Compose `MutableState`. Selection behaviour must not change.

Right now `ProfileListItem` keeps `$selectedProfileIdState` as a `g1.i1_2`. It takes one in its constructor and reads it when rendering an item. It casts `getValue()` to an `Integer` and marks the item selected only when that value is non-null and equals the profile's id, so a null leaves every item unselected. The only things used on the holder are `getValue()` here and probably `setValue()` elsewhere. Typing the field, the constructor parameter and the local `selectedState` as `androidx.compose.runtime.MutableState` states that contract directly. It also matches how the sibling lambdas (`SubtitleSelectLambda`, `CarouselItemRenderer`, `NeighborFocusAction`, `ContentLambda`, `CardListLambda`, `ComposeScreenLambda`) are being retyped.

I could leave the other opaque types such as `b2.a0` or `g1.o1_2` alone. I will, because renaming them is out of scope here. Whatever constructs `ProfileListItem` must now pass a `MutableState`. I still need to check that `g1.i1_2` really implements that interface, or those call sites won't compile. A test should pin that a null selected id gives no selection and that a matching id gives exactly one selected item.